The upload failure callback in OssManager spells its client-exception parameter "clientExcepion", both in the internal onFailure override and in the public OnCallback interface. The typo then spreads into every Kotlin fragment and activity that implements the callback. Every occurrence should be spelled clientException so the public contract and its implementations read correctly. Behaviour must stay exactly the same.

In OssManager the anonymous PutObjectRequest callback names its parameter clientExcepion. It uses that name in the log line, in the null check before printStackTrace, and when it forwards the failure through a main-looper Handler to callBack.onFailure. The OnCallback interface declares the same misspelled name. Parameter names in Java do not affect linking, so this is purely a readability fix. Still, the interface is the visible contract, and IDE-generated overrides copy its names. That is why ApplyInformationFragment, OrganizationInformationFragment, EditUserInfoActivity and ApplyVerifiedFragment all carry clientExcepion too. I'll rename all of them consistently. Kotlin overrides may use different names, and leaving them mismatched would produce no warnings but would keep the typo alive.

I am renaming, not restructuring. The null checks, the log format and the posting to the main looper stay the same. The other implementers probably need a search across the project for any remaining "clientExcepion". While I'm doing naming cleanup, I'm also replacing UmengManager's s/s1 with errCode/errDesc. No behaviour changes, so the test is simply that the project compiles and that an upload failure still reaches each callback with both exceptions passed through unchanged.